The bank card query callback that opens the PayVDate screen after a successful lookup is hard to read. Its constructor parameters and locals carry meaningless names such as pcs, param, paramBankCardConfirmDialogListener, localCreditCardBankInfo and localIntent. Please give them clear, descriptive names so the success and failure paths are easy to follow. Behaviour should stay exactly as it is.

BankCardQueryCallback keeps a BankCard and a BankCardConfirmDialogListener. On success it forwards the JSON result to confirmListener.payBankList.onSuccess. It then copies the card and fills the copy with the "cardno" and "idno" values from the result, defaulting to empty strings. It clears the agreement number and starts PayVDate with the copy under the "bankcard" extra. On failure it only forwards the result to payBankList.onFailure. The logic is fine. The problem is the names: pcs for a card, param for a server response, and local prefixes on the copy and the intent all hide what each value is.

I'll rename everything in place. The constructor parameters take the same names as the fields, so I assign them with this. to avoid shadowing. The JSON argument becomes result in both callbacks, the copied card becomes bankCard, and the intent becomes intent. I'm not restructuring anything or pulling the card-building into a helper. That would risk changing the order of calls, and here the listener's onSuccess runs before the activity starts. The keys and defaults stay byte-for-byte the same. Because only local and parameter names change, callers need no edits. A test, if one exists, should still check that the intent targets PayVDate with a card whose card number, ID number and empty agreement number come from the result.